Event handlers in this DNS settings code, and in similar places across the codebase, are wired up with casts that add nothing. A freshly constructed event object is cast to its own type before being passed on. These casts clutter the lines and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

Right now the resolver setup builds a TSBDNSKeyNeededEvent and a TSBDNSKeyValidateEvent and casts each one to the type it already is. It then hands them to setOnKeyNeeded and setOnKeyValidate. The cast is an identity conversion, so it does nothing at run time and only adds noise. The same pattern turns up in other places: progress events, TNotifyEvent in the timer, the DNS events in the socket class, and the Create*Arg helpers whose invoke result is used directly. I am cleaning all of these up together so the codebase is consistent.

I am deliberately leaving everything else in these calls untouched. The bindings are resolved by method name and parameter list, so the strings "handleKeyNeeded" and "handleKeyValidate" stay as they are. So do the Class arrays, including the Class.forName lookup of the TElDNSPublicKeyRecord array type, which can throw a checked exception that is handled around this code. Because only the casts go, the compiled behaviour should be identical. I expect a clean compile and the existing tests to pass. A useful regression check is that the resolver returned here still fires handleKeyNeeded and handleKeyValidate.